Several activities and a view model compare or set activity result codes using the bare literal -1 and need a comment to explain that it means RESULT_OK. This is easy to misread. The code should use the named RESULT_OK constant, so the intent is clear without the comment and behaviour stays the same.

In SignUpActivity.onActivityResult, the handler acts only when requestCode is 10086, resultCode equals -1, and getVm().getActorderLive().getValue() is non-null. A comment is there partly to explain that -1 means Activity.RESULT_OK. The same pattern appears in ExtensionListActivity, MyServerActivity, OrderDetailActivity and RecordActivity. ChangeMobileVModel calls activity.setResult(-1, intent). The literal is correct but opaque. I'll use RESULT_OK directly inside the activities, since they inherit it. The Kotlin view model is not an Activity subclass, so there I'll qualify it as Activity.RESULT_OK.

Since RESULT_OK is -1, no behaviour changes. Cancelled results and results before any order exists are still ignored, and the seat_type == 1 branch is untouched. I'll trim the comments so they no longer restate the constant. In RecordActivity I'll also rename the parameters i and i2 to requestCode and resultCode for readability. The request code 10086 stays a literal for now. The other changed files still need the same check. A test has to confirm that RESULT_OK triggers each handler when its other conditions hold, such as an existing order in SignUpActivity, and RESULT_CANCELED does not.